The profile screen's promotional banner keeps its slide titles and descriptions in two parallel string arrays named profileTextTile1 and profileTextTile2. These names are misleading. "Tile" looks like a typo for "title", and the numeric suffixes don't say which array holds titles and which holds descriptions. Anyone maintaining the slides has to trace the strings to find out. The fields should be named for what they hold, with the banner behaving exactly as it does now.

In ProfileFragment, two String[] fields feed the banner ViewPager. profileTextTile1 is filled with the txt_slide1_title_profile and txt_slide2_title_profile strings, and profileTextTile2 is filled with the matching description strings. Both are passed, along with profileImage, to MainActivityProfilePagerAdapter in that order. The only way to tell them apart is to read the resource names. I'll rename them profileTitles and profileDescriptions so the role is clear where they are declared and where they are passed to the adapter. I'm keeping the existing array declaration style and not converting to a list or a slide model object. This is meant as a naming cleanup, and a structural change would reach into the adapter.

The existing comment says the title, description and image arrays are parallel and must keep the same length and order. It remains true and reads better with the new names, so I'll leave it. The fields only need updating at their declaration, their assignments and the adapter constructor call. I still need to check that nothing else in the class refers to the old names. The adapter's own parameter names probably deserve a look for the same inconsistency. Behaviour must not change: each slide should still pair the same title, description and image. A test, or a quick manual check, should confirm that both slides render in the same order as before.